Several fragments and dialog fragments, including the edit-profile screen, observe their view model's LiveData using the fragment itself as the lifecycle owner. When a fragment's view is torn down and rebuilt, for example when returning from the back stack, those observers stay alive past the view. They can then write to a destroyed binding, and re-registering stacks duplicate callbacks, which shows up as repeated dialogs, toasts or progress handling. Each observer should live only as long as the fragment's current view.

Right now EditProfileFragment passes `this` to observe for showProgress, selfDataResponseLiveData, sendVerificationMailUpdateLiveData, resetResponseMutableLiveData and uploadFileProgressUpdateLiveData. The callbacks touch `binding.progressbar` and the progress dialog handler. With the fragment as owner, an observer stays registered after onDestroyView and fires again once the fragment restarts, even though the view it was set up for is gone. If the observe methods run again when the view is recreated, LiveData adds a second observer because the lambda is a new instance, and every emission is then handled twice. The cause is a mismatch: the observers act on the view but are tied to the fragment's lifecycle.

Switching the owner to viewLifecycleOwner ties each observer to the current view, so LiveData drops it at onDestroyView and a recreated view starts clean. I am not choosing the removeObservers(this) approach that AllBlogsFragment uses. It only clears observers owned by the fragment, so once ownership moves to the view that call probably no longer removes anything and needs a look. The same applies to the comment in ResourceFragment saying the fragment is the owner. I am making the same switch across the other fragments and dialog fragments that follow this pattern.

One catch is that viewLifecycleOwner throws if it is read outside the view's lifetime. I still need to confirm that these observe calls run from onViewCreated or later and never from onCreate. For the dialog fragments, I need to confirm they supply a view through onCreateView. A test should leave and return to the screen and check that each emission is handled exactly once. It should also check that nothing touches the binding after the view is destroyed.